On the first launch of the day, a logged-in user should see today's achievement card over the main screen: minutes studied today, videos played today and imitations. Today that card never appears. The main screen can close it, but nothing ever opens it, so the daily recap is lost. The card should appear once on that first launch and go away when tapped. Later launches the same day should show the feed without it. Tests should cover this, and adding it must not make the existing main-screen tests flaky.

MainActivity has onShow, which closes the study record card (StudyRecordFragment) and shows the main screen again. Nothing opens that card. The place that knows about "first launch of the day" is SubtitleFeedbackViewModel. For a logged-in user it sets pagesType from AppSettings.getIsFirstEvertday() and passes it to ServerApi.getAppFeed. The data binding mapper also has no entry for R.layout.activity_study_record, so the card's layout would not get a binding even if the fragment were added.

I'll hook into the spot where pagesType is decided. When it is 1 and the context is a MainActivity, I'll ask the activity to show the card. I won't call getIsFirstEvertday a second time somewhere else. It probably records that the day's first launch has happened, so a second read could disagree with the first, and the feed and the card would then go out of step. On MainActivity I'll add a method that puts StudyRecordFragment over android.R.id.content under the tag "studyRecord". If a fragment with that tag already exists, it does nothing, so a refresh can't stack a second card. The feed request can run when the activity's state is already saved, so I'll commit with commitAllowingStateLoss and not risk a crash. If the context isn't a MainActivity, no card is shown.

The card needs a binding. It fills the imitate count into comment_count_text and the play count into share_count_text from TodaySocialModel. The screens set the study time themselves. Its click listener goes on the root view, so tapping anywhere on the card closes it. I'll register this binding in DataBinderMapperImpl next to the other layouts.

The card adds more asynchronous work to every main-screen launch, and StudyTest never tears its activities down. A late server answer could reach a live screen after server.stop(). So startMain will keep each ActivityController, and tearDown will pause, stop and destroy them before stopping the server. startMainWithClipboard will go through startMain so its activity is tracked too. TextbookTest gets the same teardown for its controller. The share-card test saves its picture under FileUtils.getPandaSlaRoot(). The app's HTTP client creates that directory when the client is built, which happens once per process and possibly during an earlier test's install. So the test will create the directory itself and not rely on test order.

The new test logs in as u1001 and starts the main screen. It waits until the card shows "25" in like_count_text (minutes studied today) and then checks "6" in share_count_text (videos played today). It taps the card and asserts the fragment is gone. It then starts a second main screen and waits until the server has seen GET /feed/appFeed twice. It idles the main looper and asserts no card is shown. That pins both halves of the behaviour: the card appears on the day's first launch and closes on tap, and later launches that day show the feed without it.